In OrderPaidFragment, the static field holding the order_sn of the last tapped row is called `name`. It feeds the order_sn parameter of both the delete and the confirm-receipt requests. The name says nothing about what the field holds, which makes the request code harder to read and check. The field should be named after the order number it carries. Behaviour must not change.

Right now, when the user picks delete (case 1) or confirm receipt (case 2) in the row's dialog, the code stores `mDatas.get(position).getOrder_sn()` into the static `name`. Then `delet()` or `sign()` posts that value as "order_sn". The Javadoc already says the field holds the order_sn of the last tapped row, but every read site says `name`. Anyone reading `addParams("order_sn", name)` has to go back to the field to learn what it is. Renaming it to `orderSn` makes the code say what the Javadoc says.

I'm keeping the rename narrow. It stays a static field, still set just before each call, and the delete and sign paths stay separate. I'm not turning it into a method parameter, even though the "must be set before either call" comment hints at that design. That would change how the two methods are called, and a rename should stay a rename. Besides the field declaration, I need to update the two assignments, the two `addParams` calls, and the `delet()` Javadoc that mentions `name`. The field is private, so nothing outside this class can refer to it, but I'll grep the class for any other use. Nothing new needs a test. The existing behaviour, where tapping a row sends that row's order_sn to Orderdelete or Orderreceive, just needs to keep holding.